When a newly registered WeChat user is on the login page and asked to bind a phone, the one-key (carrier) option treats the returned token as a fresh login and doesn't attach the SIM's number to the WeChat account. Users expect one-key there to bind that phone to the account they're signed in with, the same as manual phone binding does, so registration can move on.

Right now PreLoginHelper.authResult sends every CODE_LOGIN_SUCCESS straight to LoginViewModel.loginByVerifyToken with the carrier token. That exchanges the token for a session. But LoginPageActivity also shows the auth page in bind mode, when mIsNeedBindPhone is set after a WeChat login that still needs a phone. In that mode, using the token for a login is wrong: the phone should go onto the already signed-in user, not start a separate session. The activity already holds the mode flag, so the simplest route is to widen mIsNeedBindPhone from private to internal and branch on it in authResult. I won't add a second callback path through the SDK for this. The cast is a safe cast, so any other ComponentActivity falls through to the login path. The cancel and failure branches stay as they are.

LoginViewModel gets a bind call that runs the register bind-mobile action with the "Mobile"/"Fast" type and the token. A test should start a WeChat registration, switch a SIM on, let the one-key page answer, and then check that the SIM's number now sits on the WeChat user and that the session userId matches that user.